The upgrade screen records the wifi-blocker flag in its own holder, while the other screens each use a different preferences helper with different method names. After an upgrade or a reset, the screens can disagree about whether the wifi blocker, which doubles as the premium flag, is on. All screens should read and write one shared in-memory copy.

Today InAppBillingActivity writes pref_wifi_blocker to the default SharedPreferences and then mirrors the value into WifiBlockerSetting.setEnabled. It does this with true in onPremiumActivated and with false on the non-premium path. Other screens do not read that holder. BustedHacker mirrors the same preference through its own PrefsManager.setWifiBlockerEnabled, and HackerTabFragment asks a different PrefsManager.isPremium. Because there are several copies, a value set here never reaches the screens that decide whether to show the premium or ads layouts. I am adding one class, org.lanmetix.hackunalite.util.PrefsManager. It holds static flags for wifiBlocked, resetEnabled and rateUsTriggered, and this activity will call setWifiBlocked.

I keep the SharedPreferences write as the source that persists. The static field is only a mirror and is lost when the process dies, but BustedHacker still reloads it from preferences in loadWifiBlockerSetting. I still need to check that every other screen that reads the flag also reloads it, and whether WifiBlockerSetting has any callers left. A test should confirm that after onPremiumActivated, and after the non-premium branch, PrefsManager.isWifiBlocked() matches the stored preference.